When the height picker opens, the starting scroll offset is computed from the current height but pushed through an extra float narrowing before becoming pixels. This double cast is confusing and can nudge the result. The offset should come straight from the double calculation.

The code computes the initial offset by taking the distance of mHeight below 2.3 m as a fraction of the 1.8 m span and multiplying it by Utils.dip2pixel(this, columnPixelNumber). The result is a double, but it is cast to float and then to int. The float step adds nothing, because the value is truncated to an int anyway. It also costs precision: a product just under a whole number, such as 770.9999999, can round up to 771.0 in float and then truncate to 771 instead of 770. The offset can then differ by a pixel from the mapping in onScrollChanged, and the cast pattern reads as if it were deliberate.

I'm dropping only the float cast and keeping the plain truncating int cast. Switching to Math.round would change which pixel the picker lands on for some heights, and that goes beyond this cleanup. The posted scroll call stays as it is. A test should check that, for heights such as 1.75 m at a fixed density, the scroll value equals the double expression truncated toward zero.